On another user's profile page there is no way to follow or unfollow them and no working report. The report dialog can only be dismissed, and it carries an empty reason. I want a follow toggle labelled by the current relation, and a report entry that opens a dialog that actually sends. Both should apply to the profile on screen and the current signed-in session. Signed-out users should get a sign-in prompt, and a report whose outcome is unclear should not be sent twice.

Right now `DownloadController` starts the page state with an empty `reportReason`. A successful profile load only fills in content and the profile model. It never tells the report/follow controller which profile, or which session, a later follow or report belongs to. `SessionUpdateTask` already reads `pendingRequest` from that controller. It drops the action when the stored link differs from the profile's link. It shows a sign-in prompt when the first slot is null. So nothing valid ever reaches it from the load path. `withFields` also cannot set `postActionMessage`, `isMutating`, `followUncertain` or `reportUncertain`; it can only pass them through unchanged. The follow and report flows need to drive exactly those fields.

On load I'll record a `LazyHolder` holding the repository's new `sessionEpoch()` and the profile link. That keys requests to the session and profile they were made in, rather than re-resolving them at tap time. A stale tap after a sign-out or a navigation then finds a mismatch and does nothing. `sessionEpoch()` suspends, so a newer load may start while it runs. After it returns I record the holder and then re-check `requestVersion` against `version` so an outdated load doesn't overwrite the page state. The page's report dialog asks for no reason, so I'll give the report a fixed user-report label as its initial reason instead of an empty string.

The screen gains the follow toggle, the report entry and a fuller dialog. `StateMachineLambda` takes over the report kind. Tests should check these cases. After a load, the pending link equals the profile link. A signed-out epoch leads to the sign-in prompt. The initial reason is non-empty. A superseded load leaves state untouched. The new `withFields` parameters round-trip.